The fragment tests, SlewingFragmentTest among them, open their tabs through a shared `ModuleTabs.open` helper instead of the app's real main screen. This means they can pass even when the actual app wiring of tabs is broken. The tests should reach each tab the way the app itself does, through its main screen.

Today `spinStopsAndShowsThePointedNumber` gets its fragment from the static `ModuleTabs.open("native_slewing")` in common_library. It then finds `R.id.slewing_view`, clicks `tv_start` and checks the pointed number. That static helper likely builds tabs apart from the walk app's main activity. So the test checks the fragment in isolation, not that the app really shows it under that tab id.

I am replacing it with a JUnit `@Rule`, `MainScreen`, in the `vch.qqf.walk` package. The test calls `main.open("native_slewing")` on that rule. A rule rather than another static call fits because launching and tearing down a main screen has per-test setup and cleanup. The same swap applies to the other tab tests: font zoom, about us, weight, checkered, setting, camera zoom and habit. Some of them may need different tab ids; the settings tab, for example, becomes "QFQ_SETTING". The slewing assertions stay the same: the spin should still stop and show the pointed number.